The lunar date picker does not take back the date it gives. Setting "腊.廿三" does not select 腊 and 廿三: setting the month does nothing at all, and setting the day only accepts a plain number. Even numeric days pick the wrong tens prefix, so 10 shows "十十" instead of "初十", 23 shows "二三", and 30 shows "廿十". The picker should accept its own month and day texts as well as decimal days, show the correct prefix for every day, and round-trip its own output.

Right now setDay parses the text with Integer.valueOf and sets the tens wheel to iDay / 10 and the ones wheel to iDay - 1. The tens wheel's prefixes are 初, 十, 二, 廿 and 三, and they don't line up with decimal tens. iDay / 10 is only right for 1–9, 11–19 and 20. Days 21–29 and 30 land one prefix too early, and day 10 one too late. Any numeral text such as "廿三" throws NumberFormatException, which is caught, so the wheels stay where they were. setMonth checks for empty text and then does nothing.

For the day, I'll try numeral text first. The first character's index in "初十二廿三" gives the tens wheel, and for two-character text the second character's index in the ones numerals "一…十" gives the ones wheel. The prefixes stand for 0, 10, 10, 20 and 20, which (tens + 1) / 2 * 10 captures. If either lookup fails, I fall back to Integer.valueOf, so decimal input still works and bad text still leaves the wheels alone. The tens index then comes from the day by range (≤10, <20, ==20, <30, else) rather than from the parsed prefix, so both input forms share one path. The ones wheel's listener steps the tens wheel from lastIndex, so I also have to set lastIndex to iDay - 1. Otherwise the next drag carries from a stale position. For setMonth, I look up single-character text in "正二三四五六七八九十冬腊" and reset the wheel only on a hit.

The tests should pin down the shown text for days 5, 10, 15, 20, 23 and 30, covering each prefix boundary. They should also check that setDate("腊.廿三") reads back unchanged from getDate.